Each MIR element class repeats its numeric type id as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the meta class registration. TransformationSortItem uses 344. The repeated magic numbers are easy to mistype or let drift apart. I want every class to take its id from one shared, named source so each id is stated only once.

Right now MIRTransformationSortItem returns 344 from getElementType. setFrom checks isInstanceOf((short) 344) before casting and copying Ascending and Position. staticGetMetaClass builds the MIRMetaClass with (short)344. If the three copies disagreed, setFrom would fail to copy, or the cast could fail, or the meta class would register under the wrong id. Nothing enforces that they agree. I'm replacing all three with MIRElementType.TRANSFORMATION_SORT_ITEM. It has to be a short constant, so it can be returned from getElementType and passed to isInstanceOf and the MIRMetaClass constructor without a cast. I could have added a private static constant to this class alone. But the same pattern runs through the sibling classes: StepReference, ClassifierMap, ConnectionElement, ParameterDefinition, UsedParameter, ExpressionNode and ModelObject. A shared holder keeps every id in one place, and collisions become easier to spot.

The attribute and link ids, such as (short)490 and (short)489, stay literal for now. The shared holder has to define TRANSFORMATION_SORT_ITEM as 344 exactly. A test should assert three things. First, getElementType equals staticGetMetaClass's type. Second, both equal 344. Third, setFrom from another sort item still copies Ascending and Position.